The screen tests each build their own sign-in: they launch the app, fill in a driver, profile extras and properties by hand, feed the server's sign-in answer to the session, idle the main looper and clear started activities. The offer test also copies a second helper from the home screen test that walks the launcher's last step to open the main screen. The copies have already drifted; the offer test alone sets a working radius. I want the offer test to sign in through the shared support every screen test uses, so the tests stop diverging and stay short.

Today the offer test's signedIn builds a DriverInfo ("Sam Driver", "+15550100"), a DriverProfileExtra with Environment.PRODUCTION, "Test Taxi" and a maxWorkingRadius of 10000L, and DriverProperties with getFutureOrdersWhenOffline off. It wraps them in an AuthSucceededResponse, hands that to a new MessageHandler on controller.processor.session, idles the main looper and clears the next started activities. Each test then calls mainScreen, which approves the profile-select step, runs the last step in stepRunner.steps and follows DriverMainActivity for up to a second. The home screen, chat and driver status tests carry near copies of the same code, and the offer test's comment even says it copies HomeScreensTest.

The need comes from that duplication. Four tests each write out the sign-in answer by hand and already disagree: only the offer test sets maxWorkingRadius, and the driver status test adds a tariff and enabled tariff ids. Any change to how the launcher finishes sign-in, such as another step or a renamed field, means editing every copy. Both the answer and the walk to the main screen belong in ScreenTestSupport.

I am adding four helpers there: controller, which pulls the LauncherController from the launched activity's connector; car, a default driver description; signInAnswer, which builds the AuthSucceededResponse from it; and signIn, which hands the answer to the session and follows the main screen that the launcher opens. In HomeScreensTest I read the opened screen through the returned value's get(). Folding the main-screen walk into signIn, instead of keeping a separate mainScreen step that callers must remember, matches how every caller already used it: each offer test called signedIn and then mainScreen back to back. So the offer test's own mainScreen helper goes away, and signedIn still returns the controller, because offered and queued work from it. I drop the unused imports: MessageHandler, DriverInfo, DriverProfileExtra, DriverProperties, Environment, AuthSucceededResponse, Step, Duration, RuntimeEnvironment, Application, DriverLauncherActivity and DriverMainActivity.

One edge case is the working radius. The old offer answer set maxWorkingRadius to 10000L and the home test's answer did not. If the offer flow depends on a radius, the shared default from car or signInAnswer has to set one, so I need to check that before relying on it. Another is the activity bookkeeping. The old code cleared the started activities after sign-in so that following an activity would see only what came next. signIn should keep that order, or offered might pick up the main screen when it looks for DriverInstantOfferActivity. The driver status test still needs its tariff and enabled-ids variation. Shaping the answer through car and signInAnswer and not inside signIn leaves room for that.

The other screen tests move to the same helpers in the same change. HomeScreensTest gains a controller field and has signedIn return the main activity. ChatScreensTest and DriverStatusTest drop their private sign-in code. Other files change too and need to compile against the new support methods.

The tests should keep pinning down the same behaviour. serverOfferOpensTheInstantOfferScreen must still find the pick-up address, price and tariff in the offer screen's texts. acceptingTheOfferSendsTheAccept must still find an AcceptOfferDriverRequest in the queue. If either fails only after the move, the likely cause is a difference between the shared answer and the old hand-built one, most likely the radius, or the main screen not having opened before the offer arrives.